The page-level context type, PageContext in com.lorlator.view, now also serves views that are not whole pages, so its name is misleading. It is being renamed throughout the codebase. UserRowMapper still refers to the old name and has to compile against the renamed type.

UserRowMapper imports com.lorlator.view.PageContext and types a local array from ReportPages.getPages() as PageContext[]. The type is being renamed in com.lorlator.view. Every user of it must switch over together, because once the old name is gone this class will not compile. The same swap appears in JobScheduler, Latch, ElementView, EnrollmentQuery and other files. I only rename here: I keep the same package, change no behaviour and add no alias, so the whole codebase moves to one name at once. The local variable keeps its name, pages. ReportPages.getPages() must return ViewContext[] after the rename; I still need to check that file, since the array assignment will not compile if it returns anything else.

Nothing at runtime should change. The mapper reads email, phone and location columns in the same order through col++. The pages array is assigned and, in this part of the method, apparently not used, so I leave it alone. There is no behaviour to test beyond a successful compile. An existing mapper test, if there is one, should still show that the columns map to the same fields.